Logging in through the in-app web view never finishes. The sign-in page loads and the user can authenticate or cancel, but the app never gets the result: the SSO callback does not fire for either a completed login or a cancel, so the flow hangs. Completed and cancelled logins should both reach the session manager's receiver so the login result is reported. The request-building code should also read in terms of the standard AppAuth and AndroidX APIs the rest of the auth code uses, not the current unclear short names, so it can be followed and maintained.

Today `AuthRequestStarter` builds the authorization request from the stored auth state's service configuration. It sets client id, response type "code", redirect URI and scopes, and adds a login hint only when one is non-empty. It adds prompt "login" when `promptLogin` is set after a failed code exchange, and it passes extra parameters `orgCode` and `claims_locales` (a random UUID). It registers a `SsoReceiver` on the local broadcast manager against `AuthSessionManager.ssoFilter`, then starts `WebViewAuthenticationActivity` with the serialized request and two pending intents. Those intents carry the actions "com.example.android.auth.sso.RESPONSE" and "com.example.android.auth.sso.CANCEL". `ssoFilter` listens for the com.norsatix package's actions, so nothing the activity fires back ever matches and `SsoReceiver` never runs. That is why the login hangs. I still want to confirm the filter's exact action strings before relying on them.

The fix is to use "com.norsatix.android.auth.sso.RESPONSE" and "...CANCEL" for the two pending intents. Complete and cancel are told apart only by these action strings, so both must match the filter exactly and still differ from each other. I'll note that requirement in the comment beside them. I'm not going to loosen the filter or route the result some other way. The filter and receiver are already shared across the auth code, and the action strings are the one thing out of line.

At the same time I'm moving this file onto the real library types, since the surrounding files are being moved to `net.openid.appauth` and AndroidX. The current calls are unclear short names: `pe.ja.h` for the configuration, `pe.ja.e.b` for the builder with `e`, `c`, `d`, `b` and `a` methods, `pe.j2.a.a(...).b(...)` for the broadcast manager, and `c()` for serialization. I'll replace them with `AuthorizationServiceConfiguration`, `AuthorizationRequest.Builder` (`setScope`, `setLoginHint`, `setPrompt`, `setAdditionalParameters`, `build`), `LocalBroadcastManager.getInstance(...).registerReceiver(...)` and `jsonSerializeString()`. The behaviour should stay the same: same fields, the same conditional hint and prompt, the same additional parameters, and the receiver still registered before the activity starts so a fast response isn't missed. One thing to check is that the web view activity reads the "authRequest" extra with the matching AppAuth deserializer, or the round trip breaks.

A test should start a request, then fire the response pending intent and check that `SsoReceiver` gets it, and do the same for cancel with the cancel path. It should check that the serialized request extra deserializes to a request with the expected scope and additional parameters. It should also check that login_hint is present only for a non-empty hint, and prompt=login only when `promptLogin` is true.